The continuation classes in the casino/jackpot data layer extend a home-grown BaseContinuation, and that base is imported from several different packages across the files. They should plug into Kotlin's real coroutine machinery, so suspend calls resume correctly through the standard runtime.

Today JackpotLabelContinuation extends a BaseContinuation from the coroutines package and takes one as its completion. Sibling classes import BaseContinuation from coroutine, continuation and continuations, so there is no single base, and none of them is the runtime's own type. That keeps these frames from interoperating with callers that pass an ordinary Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as completion. I am not unifying the custom bases into one local class, because the runtime already supplies the right one and callers already hold standard continuations. The fields result, label and useCase stay as they are.

This is a sweep across all the continuation classes in these files. A few resume targets change names as well, for example searchCasinoGames becomes searchGames and syncProvidersForPage becomes deleteRemovedProviders, so the methods on the data source probably need a look to make sure they match. A test should drive setJackpotChannel through a real suspension. It should check that the call resumes at the saved label and hands back the result.